The mediation API has two names for the same settings type: MediationData and the alias AdSourceSettings. Adapters and tests mix the two, often importing both, which confuses adapter authors. The settings step should use the one name, MediationData, everywhere, and the duplicate alias should go.

Right now MediationNetwork keeps its settings as AdSourceSettings and takes that type in prepareSettings and initialize. AdSourceSettings is only a typealias for MediationData, declared next to the interface, so nothing differs at runtime. Still, adapters like InMobiAdapter and ExchangeAdapter import both names, and ExchangeBidLoader passes an AdSourceSettings into BiddingAgent even though the rest of the API speaks MediationData. I could keep the alias and stop using it, but then a second name for the same thing stays public. Removing it makes sure only one name remains.

Since it is only an alias, switching the field and the two signatures to MediationData keeps every override source-compatible once it is retyped. Every reference has to move with it: InvalidMediationAdapter, the InMobi and Exchange adapters, ExchangeBidLoader, and the StartupAdTest object that implements the interface. Other places probably need a look too. Compiling the whole project is the real check. No behaviour changes, so existing tests only need to keep passing.